The connections test covers a contact's menu only as far as its "Share Contact" row. Nothing checks that "View Profile" opens the connection's profile. That profile should finish loading, show its tabs, including "Contacts", and not offer Connect, because the person is already a connection. Without a test, a regression on that screen would go unnoticed.

The test already opens Bob's contact menu, checks the contact name, and finds the "Share Contact" row in list_menu. I want to go one step further and tap the "View Profile" row in the same menu. I'll wait until the top fragment is a ProfileFragment whose view exists and whose layout_waiting spinner is no longer shown. Checking only the type would be racy, because the profile loads asynchronously and its tabs and buttons may not be filled in yet. When it has loaded, I find a "Contacts" entry inside ll_tab, which shows this is the connection variant of the profile with its tabs. Then I assert that tv_connect is not shown, since offering Connect to someone already connected would be wrong.

I use isShown rather than getVisibility, so a view hidden through a hidden parent still counts as not visible. This needs an assertFalse import and the ProfileFragment import. If the screen doesn't behave this way yet, the fix belongs in the profile or menu code, which still needs a look.